After a crop in SystemSetActivity, the code that saves the cropped image splits on a size check whose two branches do exactly the same thing, and the check itself uses integer division. Collapse this to a single save path so the code no longer suggests size-dependent handling that does not exist.

Right now, when the crop returns a non-null bitmap, I compute imageSize as bitmap.getByteCount()/30720 and assign the result to a float. The division happens on ints before the conversion, so the value is truncated. By the existing comment, a 250x250 bitmap at 4 bytes per pixel gives 8, and only bitmaps under 61440 bytes reach the imageSize<=1 branch. None of that matters, though: both branches call compressBmpToFile(bitmap, new File(IMAGE_FILE_PATH)) with identical arguments. So the check is dead logic, and the comment explaining its arithmetic just adds noise.

I could fix the cast to float division, but that would keep a branch that still changes nothing. The simpler fix is to delete imageSize and the if/else and make one unconditional call. I'll leave a short note saying that compressBmpToFile probably handles the quality reduction itself, though I should check that method to confirm before I write the note. Behaviour stays the same for every bitmap size, and the reread from IMAGE_FILE_PATH that follows is untouched. A test should confirm that both a tiny crop and a large crop still write the file at IMAGE_FILE_PATH.